Barrage emotion lookup can fail or misbehave when the emotion list is changed on another thread while a barrage message is being parsed. For example, it can throw a ConcurrentModificationException mid-render. Lookups need to stay reliable under concurrent updates so barrage rendering doesn't crash, while keeping the current matching behaviour.

Right now findEmotion in BarrageEmotionFilter iterates emotionList with an enhanced for loop. It returns the first entry whose shortcut matches shortCut case-insensitively, after checking that the list is non-null, non-empty and that shortCut is non-null. If another thread adds or removes emotions during that iteration, the iterator may throw ConcurrentModificationException or observe an inconsistent list. I will wrap the loop in a synchronized block on emotionList itself. Locking on the list is the convention used by Collections.synchronizedList, so if the list is that kind of wrapper, its own mutations already take the same monitor.

Whether the code that writes to the list actually holds that monitor still needs checking. If writers use a plain ArrayList without locking on it, this change alone does not fully protect the loop, and those writers need to synchronize on the same list. The null and size checks stay outside the lock, so a concurrent clear can leave the loop with nothing to iterate, and the method then falls through. The first-match, case-insensitive semantics stay the same. A test should pin that down and also run lookups alongside list mutation without an exception.